The gift marquee in the room screen shows the wrong text, or no text at all, when a gift broadcast arrives. The label should read the gift's own name from the room info. The marquee text view is also out of step with the helper classes it builds for frame updates, its handler and loading, so it no longer matches what they expect. It should build again and show "N个<gift name>" as it did before.

Right now MarqueeText checks `roomInfo.name` in onLoadingComplete and appends it as the gift label after the level and "个". The room info model probably now keeps the gift label in `giftName`, so `name` is the wrong field. The sibling MarqueeSurfaceText is moving to `roomInfo.giftName` in formatTexts for the same reason. Both marquee variants have to read the same field, or one would show an empty or wrong label while the other works. The null guard has to test the field that is actually appended. Otherwise the span gets built around a null string.

The other part is construction. MarqueeFrameListener, MarqueeTextHandler and MarqueeTextLoadTask are built with just `this`. The surface variant now passes an extra `(byte) 0` to its load task and draw callback, which suggests these helpers probably take a second marker argument now. I'll match that signature rather than add single-argument constructors to each helper. The byte's meaning is unclear, so I only pass 0 to be consistent. A test should send a room info with `giftName` set and check that the text ends with the level, "个" and the gift name. A second case should check that a null `giftName` leaves the text unchanged.